Replacing a schedule model's root task leaves the old root still pointing back at the model. A separate problem: resolving a task path whose segment index is past the end of a composite's fixed-size children throws an exception. Both should behave cleanly. The replaced root should no longer belong to the model, and an out-of-range path should resolve to nothing.

In the root setter of ScheduleModelImpl, I swap m_RootTask to newRoot and detach newRoot from whatever model held it before. Nothing clears the back-reference on oldRoot, though. The discarded root keeps reporting this model from getModel(). If it is later installed as the root of another model, the "detach from previous model" logic would wrongly act on this model, which by then holds a different root. The fix is to call setModel(null) on oldRoot when it is non-null. This covers only oldRoot and not its subtree. That fits the existing code, which seems to track membership through the root's model. If oldRoot and newRoot are the same object, the later branch probably re-attaches it, but that is worth a check.

In path resolution, the segment index goes straight into getFixedSizeTasks().get(...). A stale or malformed path therefore throws an index exception. I want to return null when the index is greater than or equal to the list size, because callers probably already handle an unresolved path. Negative indices are not guarded by this. Tests should check two things: after replacement, oldRoot.getModel() is null, and resolving an index equal to the child count returns null.